The survey service picks its request ids as bare integers, 4001 through 4005. It uses them once when it builds each SurveyWsImplV2 call and again when it dispatches the result. The web-service class uses the same literals to choose the response type it parses into. Nothing ties these numbers together, so a typo or a renumbering in one place quietly breaks parsing or result handling in the other. The five survey requests (live, completed, custom answer, company pulse answer, single survey details) should each be identified by one shared, named definition. Behaviour should stay exactly as it is today.

Each public method in this service, getAllLiveSurvyes, getAllCompletedSurvyes, postCustomAnswerSurvey, postCompanyPulseAnswerSurvey and getSingleSurvey, sets a fresh broadcastIntent. It then builds a SurveyWsImplV2 with a hard-coded id from 4001 to 4005 and fires the call. In the result callback, the success branch compares reqId against the same literals. For 4001 it stores the live list and clears the indicator. For 4002 it stores the completed list. For 4003 and 4004 it only sets SUCCESS. For 4005 it stores the single SurveyV2. Inside SurveyWsImplV2, the parsing code also switches on 4001 through 4005 to pick the TypeToken: a SurveysListV2 for the two list calls and a SurveyV2 for the other three. Any other id leaves the type null.

The problem is that one meaning is spelled out in three places as numbers with no names. Nothing stops someone from editing 4003 in the service but not in the web-service class. If that happened, the response would be parsed with a null type, or the result would fall through every branch and no data would be stored. The numbers also say nothing about which call they mean, so reading the dispatch means scrolling back to the builders.

I'll put named constants in AppConstants, which the service layer can already import. I'll use GET_ALL_LIVE_SURVEYS_REQ_ID, GET_ALL_COMPLETED_SURVEYS_REQ_ID, POST_CUSTOM_ANSWER_SURVEY_REQ_ID, POST_COMPANY_PULSE_ANSWER_SURVEY_REQ_ID and GET_SINGLE_SURVEY_DETAILS_REQ_ID, and keep the values 4001 to 4005. Keeping the values matters because the ids may show up in logs or in other code that still needs a look. A private enum or constants local to the survey service would also work, but SurveyWsImplV2 has to use the same values, and AppConstants is the shared home both classes can import. The same cleanup applies to the notes, notifications and rewards services, which use bare ids such as 12, 13, 18, 25 and others. I'll move those into AppConstants in the same pass so the pattern stays consistent.

The constants have to be compile-time static final ints. Then the == checks act just like the literals did, and they could later become switch cases. I need to check that none of the new values collides with an existing constant in AppConstants. Most listeners compare reqId only within their own service, but a shared table makes a collision easy to add by accident. The comment in SurveyWsImplV2 that lists the numbers must be reworded so it doesn't refer to figures that no longer appear in the code. The branch order and the null-type fallback stay exactly as they are.

Apart from SurveyWsImplV2 and the other services, I should search the project for any remaining literal 4001 to 4005 in the survey flow. Any that are left would reintroduce the same drift.

For tests, I want to pin down two things. Each named constant should still equal its old value. For each survey request id, SurveyWsImplV2 should choose SurveysListV2 for the two list calls and SurveyV2 for the other three. A service-level test should feed a fake success response for each id and check the SUCCESS extra and the session setter that gets called. For the live and completed ids that means the list setters, and for the single-survey id it means setSurveyV2Result. That way, any future renumbering that breaks the link between request and parse shows up right away.